The binding classes build their `viewsWithIds` maps from `R.ViewIds.*` constants. The standard generated resource class holds view ids under `R.id`. The bindings should look up each view id through `R.id` so they compile and map the right views. The slot each view uses must stay as it is.

In `DataPlanBinding`, the static block fills `viewsWithIds` with five view ids, from `tv_mobile_data` to `data_progress_bar`, at slots 1 to 5. Every one of them is read as `R.ViewIds.<name>`. That nested class is not where Android's generated resources put view ids; they go in `R.id`. So these lookups probably fail to resolve, or point at something unclear. The same pattern shows up in many sibling bindings, such as `FeeLimitTypeBinding`, `SplashBinding`, `SearchToolbarBinding` and `ActivityHomeBinding`.

The fix is the smallest one: change the qualifier to `R.id` and keep each id name and slot number exactly as it is. Slot order matters because the bindings array is indexed by it. I will not add an alias class or a wrapper, because that would just hide the mismatch. Every binding that still refers to `R.ViewIds` needs the same edit, and I still need to check for any remaining ones. A test should inflate each layout and confirm that every slot resolves to the expected non-null view.